Mail sent through WOMail garbles non-ASCII text: the body is declared as US-ASCII while content is encoded with a Turkish Windows code page. SMTP connections can also stay open after a send. A failure while building the message is only printed, so callers wrongly assume success. Mail should be UTF-8 throughout, connections should always be released, and build failures should reach the caller.

Today `mimeType` says "text/plain; charset=US-ASCII" and `encoding` is "Cp1254". The header and the actual bytes disagree, and neither covers most non-ASCII text, so accented or other non-Latin characters come out wrong. Setting both to UTF-8 makes the declared charset match the encoding and covers every character. Inside the sending thread, `transport.connect` and `sendMessage` run without closing the `Transport`. A failed send, or even a good one, therefore leaves the connection open. I'll wrap those two calls in try/finally and close the transport there, and the existing MessagingException catch still logs the error.

The outer catch for `ex1` only prints, so a bad address or a message that can't be built looks like success. Rethrowing `ex1` after logging fixes that. The enclosing method probably already declares MessagingException, but that and its callers still need a look. Tests should check that a message containing non-ASCII text has a UTF-8 content type and round-trips correctly, and that a construction failure now propagates to the caller.